The thread API's method names do not describe what they do. The call that loads the parent forum list is named removeItem, and the call that loads a parent's sub-forums is named fetchForumPage. That misleads anyone reading the forum selection screens. The methods should have names that match the request each one sends.

In ForumPublishSelectActivity, loadData calls parentForumApi.removeItem(0, 2, …) to pull the parent forums. When ret is 0 the callback fills the forums list; on a network error or a nonzero ret it shows a retry view. Nothing gets removed, yet the name suggests a delete. The sub-forum load calls subForumApi.fetchForumPage with the selected parent's fid and the page number, both sent as strings. That name hides that the result is a list of sub-forums. ThreadApi is being renamed throughout: removeItem becomes fetchForums and fetchForumPage becomes fetchSubforums. So this screen and Forum_AllActivity must switch to the new names, or they will not compile.

This is a pure rename. I keep the arguments exactly as they are: (0, 2) here, (0, 1) in Forum_AllActivity, and string fid and page. I could leave deprecated aliases instead, but they would keep the misleading names around. Any other callers of the renamed ThreadApi methods still need a look. A test should confirm that the same parameters still reach ApiUrls.forums and the sub-forum endpoint.